The section comments in TransportBillTest carry labels such as "job 21", "job 23" and "job 29" in front of each feature description. Those numbers come from an outside work breakdown. Nobody reading the test file can resolve them, and they go stale as soon as that plan changes. The dividers should describe only the user-facing feature each group of tests covers, such as browsing bills by status tab or reminding the shipper. That way the file reads on its own, and the labels stay correct however the work is tracked.

TransportBillTest is organised into groups, each opened by a divider comment of the form "// ---- job NN: description". The groups run from browsing bills by status tab, through breach cancellation, detail and contract preview, confirming loading, receipt upload, reminding the shipper, filing an exception and appraisal, to the entry QR code. The number is not in numeric order in the file: job 23 comes before job 22. That alone shows the numbers are not a reading guide. They point at some tracking scheme that lives outside the code.

The fix is to drop the "job NN:" prefix and keep the description text exactly as it is. I considered two alternatives. One is to renumber the sections to match file order, but that still implies an outside list that means nothing to a reader. The other is to rewrite the descriptions more fully, but the short phrases already name the feature, and the javadoc on each test explains the behaviour. Keeping the "// ---- " marker preserves the visual rhythm of the file, so anyone scanning for section breaks still finds them.

This is comment-only, so no test behaviour changes. The helpers under these dividers stay untouched: rows, openFromDetail and tapStar. The assertions stay the same too, including the expected toast text "今天已经催过单了，请耐心等待" and the settlement line check. I also need to look through the rest of the file for any divider I might miss, such as earlier sections above line 199. The other test files that probably share the same convention need the same look, since the change likely spans them too. A consistent sweep matters more than this one file.

No new test is needed. The only thing to confirm is that the suite still compiles and runs as before. A quick search for "job " in the test sources afterwards would show that no stray numbered labels remain.